Every screen creates ConfirmationCompleteDialog with a bare integer, such as 11 for customer credit. Nobody can tell which confirmation a number means, and one loyalty caller passes Gravity.CENTER by mistake. Callers need named dialog types so each screen reliably shows the right confirmation.

In CustomerCreditActivity, after a successful credit result, the confirmation dialog is built with the literal 11. It then gets setCustomerCreditInfo with the formatted phone number and amount, and is shown for 15. Other screens work the same way: 2 for paid out, 3 for receive funds, 6 for voided tickets, 7 for bank approved, 10 and 19 for access code and access card. CustomerActivity even passes Gravity.CENTER, which shows how easy it is to slip an unrelated int into that parameter. Which value Gravity.CENTER actually maps to, and which confirmation it triggers today, still needs a look.

I'm adding public named type constants on the dialog and switching every caller to them. I'm keeping the int parameter rather than moving to an enum, because that keeps the constructor signature and the existing per-type branching intact. Each constant must equal the old literal, so here TYPE_CUSTOMER_CREDIT must stay 11. The loyalty case gets its own type, and its value and display handling still need to be settled. A test should pin each constant's value and check that the customer-credit dialog still shows the phone and amount text.